MainActivity passes bare 0 and 1 to uifuncs.showToastMsg to pick the toast duration: for the "working" notice shown when a menu item or button is tapped while busy, and for the "internet is up" notice. Those numbers say nothing to a reader. Other parts of the app are already moving from bare literals to named values. The toasts should look and behave exactly as they do now, but the code should state plainly which one is long and which is short.

Three calls to uifuncs.showToastMsg pass a bare number as the second argument. The busy checks in the menu handler and in onClick pass 1 along with the workingtext string. The internet check passes 0 along with internetIsUp when showupmsg is set. I expect showToastMsg hands that number straight to Android's toast duration, though I still need to look at its body to be sure. If it does, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the framework constants name exactly what these calls mean. They need only an import of android.widget.Toast.

I choose the framework constants over making new constants in globals. That is how the other files are being cleaned up, but Toast already defines these values, and a second copy could drift away from it. I leave showToastMsg's parameter type alone, so every other caller keeps working. Nothing should change at runtime. A quick manual check is enough: tap a button while a task runs and see a long toast, then trigger the internet check with showupmsg set and see a short one.